The product grid request can't be made when there is no category at hand. Some callers reach the grid without a resolved category, and today they either can't call it or have to invent one. The request should accept a missing category and behave as if the category had no alternative-media attachment. The grid code also has to keep building now that the product data source, the catalog configuration and the category model expose their data differently. Loading, concurrency and page-size behaviour should stay as they are.

Right now `requestProductV3Grid` takes a non-null `CategoryBO`. It only uses the category to look through `attachments` for a name containing "ALTERNATIVE_XMEDIA_". If nothing matches, it falls back to `AlternativeMediaLocation.fromId("NONE")`. So a missing category can map to the same path as a category with no such attachment. I'm making the parameter nullable and chaining the lookup safely, so a null category yields no attribute and the "NONE" location. Nothing else in the shown part of the function reads the category. The rest of the body that I'm not touching still needs a look, though.

The three concurrent loads go through small helpers here: `stocks`, `products` and `productAttributeMap`, each taking the data source as an argument. The data source now names its web-service call `getCategoryStock` and maps stocks with `toSkuMap`/`toSequenceMap`. I'm calling `categoryStock`, `categoryProducts` and `productAttributeMap` on `productRemoteDataSourceImpl` directly. I'm keeping them inside separate `async` blocks so stocks and products still overlap, and attributes still wait only on the products deferred. Those helpers on the data source probably have to exist or be adjusted alongside. The page size now comes from `getProductGridV3RequestPageSizeValue()` instead of a property, keeping the fallback of 12. `CategoryBO` also moves to property-style `categoryId`/`subcategoryList`, and the attachment flags become method calls. Other callers of those members, and of the gift card detail that can now return null, need checking too.

A test should pin three things. With a null category, the grid still builds and uses the "NONE" media location. With a category that has an ALTERNATIVE_XMEDIA_ attachment, it still resolves that location. When the configured page size is null, 12 still applies to the detail-request limit.